The ghost culling code spells out java.util.Comparator in full wherever it sorts or defines a comparator. Related ghost rendering classes have the same kind of noise: fully qualified names, redundant casts and unused imports. This makes the code harder to read. The goal is tidier source with identical sorting behaviour, so that later changes to the ordering logic are easier to review.

GhostCulling uses the fully qualified java.util.Comparator in two places. One is the distance sort that runs when the visible list exceeds the budget. The other is the static BY_SPECIES_THEN_VARIANT_THEN_STYLE comparator, which orders by entity type registry id, then variant with nulls first under natural ordering, then style ordinal. I want to refer to Comparator by its simple name. That depends on a java.util.Comparator import at the top of the file, which is outside the hunks I'm editing, so I need to check that it exists or add it. If the file has a wildcard import, I also need to check that no other type named Comparator comes in and causes an ambiguity error.

This is purely a naming change, so the logic stays exactly the same. The budget check still returns the unsorted list when it fits. The subList view still aliases the sorted backing list, and the stable sort still keeps distance order among equal keys. In the same pass I'm tidying the sibling classes: the Comparator and Map qualifications, the FormattedText cast and its import, the qualified Font.DisplayMode, and the Object cast before the instanceof check. The Comparator and Map names each need their simple-name import confirmed. Existing tests on culling order and budget truncation should pass unchanged. The one thing worth pinning down is that the species, variant and style ordering, including null variants sorting first, stays the same.